CustomUtils has three small bugs. The file reader joins lines with the literal text "/n" instead of real newlines. The download result lists are not safe when callbacks fill them concurrently. The image lookup crashes on an unknown language code. Imported text should keep its line breaks, download tracking should be reliable, and unknown locales should fall back rather than throw.

The text-reading helper wraps the stream in a BufferedReader and appends each line plus "/n". That is a slash and an n, not a line feed, so every document read this way ends up as one long line with stray "/n" fragments. The fix is to append "\n". Note that readLine strips the original terminators, so a trailing newline after the last line is expected. A test should read a small multi-line file in the given charset and check that the lines are separated by '\n'.

The downloadSucs and downloadFaileds lists are filled from download callbacks that probably run on several threads. Plain ArrayLists can lose adds or throw under that. Wrapping them with Collections.synchronizedList matches what I'm doing for the boolean lists in WebServer and DocumentListActivity. I still need to check that any iteration over them is done after the downloads finish or inside a synchronized block. In the image lookup, imagePairs.get(s).intValue() throws a NullPointerException for any unlisted code. I return 1 as the default instead.